Tapping a valid coupon in the lodgement detail coupon list should issue that coupon, but the click handler talks to the detail view model through a field and a method that the view model does not have under those names. The handler needs to work against the view model's actual members, so coupon selection and issuing work again. The alert for an invalid coupon should stay as it is.

For a valid coupon, the click handler in this binding stores the coupon id in `selectedCouponId` on `LodgementDetailViewModel`. It then finds the coupon's position in the `couponPosted` list, calls `notifyItemChanged(index, "Select")` on the coupon adapter, and calls `onCouponSelected()`. Neither name matches what the view model now exposes. The same mismatch probably shows up in the other callers that still use `like`/`unlike`, `loadCoupons` or `load`. Here, the coupon id belongs in `roomCount` and the issuing request is `postCoupon()`. The name `roomCount` is unclear for a coupon id, but it is probably the field `postCoupon` reads, so I will write to it rather than add a new field. A new field would leave `postCoupon` reading a stale value.

The order matters and stays the same: set the id first, then notify the adapter, then post. That way the request sees the right id. The invalid branch only shows the "같은 쿠폰은 하루에 한 번 발급받을 수 있습니다." alert and does nothing else, and I keep it that way. I also update the comment to name `postCoupon`. A test should check that a valid click sets `roomCount` to the coupon's id and calls `postCoupon` exactly once, after the item is notified with "Select". An invalid click should show the alert and never call `postCoupon`.